The video authentication widget does not build against the libraries and view interface the project now uses. Its progress timer and its background save chain call RxJava through single-letter methods such as `Observable.a` and `Schedulers.b()`. Its permission request passes `Permission.b`, `Permission.i` and `Permission.e`. Its toast override and calls still use `showToast`, while its view contract probably expects a differently named toast method. The widget should compile again and keep its current behaviour: the 6-second recording progress, saving off the main thread, the same error toasts, and the same camera, storage and microphone permission request.

Right now the widget mixes readable code with calls whose names are unclear. The recording progress is driven by `Observable.a(100, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).b(60).b(new Subscriber(){...})`. The save path ends with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(new Subscriber(){...})`. The permission request passes `Permission.b, Permission.i, Permission.e`. Nothing in those names says what they do. They probably don't resolve against the public RxJava and AndPermission APIs, so the file fails to compile.

The intent is still clear from the surrounding code. A comment says stopRecording counts each progress unit as 100 ms, so 60 units make 6000 ms. That makes the first chain a 100 ms tick on the main thread, capped at 60 emissions, then subscribed: `interval`, `take(60)`, `subscribe`. `onCompleted` stops the clip when the tick stream ends, so `take` must stay at exactly 60. Otherwise the recording length drifts away from what stopRecording assumes. The save chain wraps an `Observable.create` that does file work and emits `recordSaved`. It should run on `Schedulers.io()`, deliver on `AndroidSchedulers.mainThread()` and then `subscribe`. I want the order to be subscribeOn first, then observeOn. Swapping them would not move the subscriber off the UI thread, since observeOn still decides where the subscriber runs.

For permissions, the other screens that make the same request are moving to `Permission.CAMERA`, `Permission.STORAGE` and `Permission.MICROPHONE`, in that order. Those include the two Mine fragments, and the photo and icon screens use the first two. The video widget needs all three: camera and microphone for recording, storage for the file. I keep the same order so the prompt looks the same as on those screens. The default-setting dialog elsewhere becomes `defaultSettingDialog` with `setTitle` and friends. This widget already uses readable builder calls in its denial path, so its dialog code stays as it is.

The toast is a separate mismatch. The widget overrides `showToast` and forwards to `view.showToast`, but the view contracts in this module are taking distinct names. The new private video contract declares `showToast12`, and the photos video widget forwards through `showToast11`. I rename both the override and every forwarding call to `showToast12`. That covers the focus-failure catch blocks, the parameters-type fallback, and the two branches near the end that report an error, one of them after setting parameters type 1. I still need to check that this widget's own view interface and the base class it implements really declare `showToast12`. A mismatch would show up as a missing-override error and as unresolved calls to `view.showToast12`. All message strings stay as they are, so the user sees the same text.

I considered keeping the old `showToast` name and adding an alias. But these contracts seem to be converging on per-screen names, and a second method would leave two paths to the same toast. A plain rename is smaller and matches the other widgets. The other files in this change, including the Mine fragments, the photos and icon activities and the download notifier, need the same permission-constant update. They are handled alongside this one.

A test should check the timing. A recording that runs to completion should stop after 60 ticks of 100 ms, not sooner and not later. The save subscriber should get `onNext` on the main looper after the work runs in the background. A focus failure in `setFocusType` should show the expected error toast through `showToast12`, with no path created and `recordStarted` left false. Finally, the permission call should ask for camera, storage and microphone together.